The Robolectric screen tests each carry their own copy of the same two steps: touching a spinner so its search dialog opens, and tapping a row in that dialog by its text. TaskScreenTest and TaskActionsTest have drifted apart, with different settle waits and touch coordinates. These steps should live in one shared place so every screen test opens and picks from pickers the same way.

TaskScreenTest has private touch and pick helpers. touch dispatches an ACTION_DOWN MotionEvent and then settles for 100 ms. pick gets the latest dialog from ShadowDialog, finds the row in R.id.listView through row(list, label, true), performs the item click, and settles for 200 ms. TaskActionsTest does the same work inline in its own pick(Activity, int, String), but it touches at 1,1 and settles for 200 ms after the touch and 300 ms after the click. That gives two copies with different waits, and a third test would probably copy one of them again.

I am moving both helpers into Screens as public static touch(View) and pick(String), because Screens already holds row, settle and the other shared screen helpers. I am using the longer waits, 200 ms and 300 ms, so a dialog that is slow to appear is not missed. TaskScreenTest can then drop its private methods and the MotionEvent import and statically import the new helpers. TaskActionsTest keeps its spinner-id wrapper, which now calls touch and then Screens.pick. That call is qualified to avoid a clash with its own pick. Screens needs imports for MotionEvent and ShadowDialog. The existing tests are what pin this down. Every picker selection in both classes should still pass after the move.